Two problems in WSSTools. First, writing a temp file from an input stream decodes the bytes with the platform default charset, so non-ASCII text such as "Ä" comes out garbled on non-UTF-8 platforms. Second, every instance leaks an open file handle for bibi.properties. Temp files should keep their UTF-8 text, and creating many WSSTools instances should not use up file descriptors.

The stream variant of the temp-file writer already writes through an OutputStreamWriter set to "UTF-8". The matching InputStreamReader, though, is built with no charset, so it reads with the platform default. On a system whose default is not UTF-8, a multi-byte character such as "Ä" decodes into the wrong chars and is then written back wrong. I will pass "UTF-8" to the reader so both sides use the same encoding, and update the comment to say so. This assumes callers hand in UTF-8 bytes, which fits the UTF-8 output.

readBibiPropFile loads the bibiprops from a FileInputStream and never closes it, so each instance keeps one descriptor open until finalization. I will close the stream right after load. A close on the exception path still needs a look. The tests should check two things: a round trip of "Ä" through the stream writer, and that the open-descriptor count stays roughly flat after building about twenty instances.